The screen injectors in the preview, geofence, firmware info, profile, home and setup screens depend on in-house injection wrappers: ViewModelProviderProvider, ViewModelProviderHolder, LazyProvider and the MembersInjector interface. We want them to use the standard javax.inject Provider and Dagger's Lazy instead. That lets the screens fit normal Dagger wiring and drops the custom abstractions.

DevicePreviewActivity_MembersInjector implements MembersInjector<DevicePreviewActivity> and has static setters that assign straight into the activity's fields. injectViewModel takes a ViewModelProviderProvider<DevicePreviewViewModel> and stores it in viewModelProvider without resolving it, so the activity decides when the view model is created. The same pattern runs through the geofence, firmware info, smart filters, timeline, profile, home and setup injectors. The profile and home injectors use ViewModelProviderHolder instead, and HomeFragment also takes a LazyProvider for SuperappManager. I am switching the parameter types to javax.inject.Provider, and to dagger.Lazy for the superapp manager. I am also dropping the MembersInjector interface, since these classes only expose static setters.

The setters must keep their names and keep passing the provider through unresolved, so the deferred creation still holds. The activity fields, viewModelProvider in particular, have to change their declared types to match. Every caller that builds these arguments needs a look, and probably so do the other injectors that still reference the old types. A test should confirm that injectViewModel stores the exact Provider instance and that get() is not called during injection.